The grant-access screen still refers to the access-request event through the old `BluetoothVM` name, while the rest of the app is moving to the newer view-model naming. The screen should compile against the renamed type, so the continue button still starts the access request for the selected model.

Today the continue button's click listener sends `BluetoothVM.BluetoothEvent.BeginAccessRequest(act, navArgs.model)` to `vm`. The activity is passed because the request starts from it, and the model ties the request to that device. The nested event type probably now lives on `BluetoothViewModel`, in the same `com.pax.app.activity.vms` package. So I import `BluetoothViewModel` and build the event from there. The arguments and the behaviour stay exactly the same.

I keep the existing `BluetoothVM` import because other parts of this fragment, probably the `ViewModelProvider` lookup for `vm`, may still name that class. The pairing fragments do the same: they keep `DeviceConnectionVM::class.java` for the lookup and switch only the `Action` references to `DeviceConnectionViewModel`. I still need to check whether `vm.sendEvent` accepts the `BluetoothViewModel` event type, and whether `BluetoothVM` is still used here at all. A test should confirm that tapping continue sends `BeginAccessRequest` carrying the activity and `navArgs.model`.